UI code in the questionnaire confirm dialog, and in several other views and binding helpers, reaches drawables and colors through separate holder objects (ColorRes and DrawableRes in the resource or res package) rather than through the generated R class used elsewhere. Two parallel ways of naming the same resources are confusing and make the code harder to keep consistent. I want every such reference in this dialog and the sibling files to go through R.drawable and R.color, with no change in which icons or colors appear on screen.

QuestionnaireConfirmDialog currently imports resource.ColorRes and resource.DrawableRes. It uses DrawableRes for the icon choice: questionnaire_close_receipt when the type is CLOSE and receptionType is RECEIPT, questionnaire_close for other CLOSE cases, and questionnaire_confirm for CONFIRM. It uses ColorRes for the description colors caption_close and caption_confirm, and DrawableRes.default_profile for the fallback badge image. Other parts of the codebase do the same. ConfirmDialog2, PenaltyBindings and FoldableCheckBoxView import from res, and Toolbar imports from resource. So the project ends up with wrapper holders sitting beside the standard generated R class.

The fix is to replace the two imports with a single import of R from the same package and change each reference to R.drawable.x or R.color.x, keeping the member names the same. I would rather not add aliases or keep the holders as a compatibility layer, because that leaves two naming paths in place, and removing that duplication is the reason for doing this. Keeping every name identical means the when branches and the gender handling do not change. The CLOSE and CONFIRM icon choice, the else branch returning 0, and isSelected being set only for MALE all stay as they are. The one thing I still need to confirm is that every name used here exists under R in that package: questionnaire_close_receipt, questionnaire_close, questionnaire_confirm, caption_close, caption_confirm and default_profile. Names like OPTION_ENABLED and ARROW_BACK in Toolbar are unusual, so I should check them the same way.

The same replacement has to be made in every file that imports ColorRes or DrawableRes, including files I haven't opened yet. Once nothing references the holders, they can probably be deleted, but I'll search for usages first. A test should check that the CLOSE and RECEIPT dialog, the CONFIRM dialog and the empty-image badge still resolve to the same drawables and colors as before. The simplest check is that the code compiles and that a quick screenshot or resource-id comparison matches.